The first-start test for the feature introduction only checks that the intro appears and that nothing is recorded yet. It then marks the introduction as seen by hand before the second start, so it never proves that a viewer can actually get through the intro. On the TV, the remote's centre key has to press each page's button and leave the intro, and finishing it has to record the latest intro version so later starts skip it. The test should walk the intro as a user does and check that outcome.

Today firstStartShowsTheFeatureIntroductionAndALaterOneDoesNot starts the activity, waits for introShown and asserts that FeatureIntroPreference still holds version 0. It then destroys the activity and calls introductionsSeen() to fake completion before the later start. The real path, from pressing through the pages to the preference being written, is never exercised. I want the test to press DPAD_CENTER on each page, using the key helper. With no screen saver settings there are three pages: living decor, theme selection and timer. Before each press it waits until that page's title is among shownTexts. After the last page it waits for displayStateWatcher to report StartUpState.COMPLETE, asserts the intro is gone and checks that the stored version equals FeatureIntroFragment.LATEST_FEATURE_INTRO_VERSION. Because the real flow now writes the version, the introductionsSeen() call goes away and the later start still checks that no intro appears.

Two things probably block this walk-through. Robolectric windows are not marked visible by default, so a view in them never shows its drawable and the intro's start animation never plays. I set robolectric.areWindowsMarkedVisible to "true" at the start of this test and clear it in tearDown so other tests keep the default. On the app side, the fragment now calls playAnimation() when it makes the view visible. FeatureIntroItemView currently requests focus while binding, so a neighbouring page bound off screen can take focus and the centre key lands on the wrong button. Focus should move only when the page is selected, through page.onSelected.

Pinning the page titles before each key press keeps the test from racing ahead of the slides. Waiting for COMPLETE rather than settling for a fixed time ties the final assertions to startup actually finishing.